Picking a file through the WebView file chooser fails when the chosen document's provider grants only read access. The app currently insists on persisting both read and write permission, and that request is rejected for read-only URIs. Read-only files should still be selectable and stay usable after the result, with write access kept whenever it is available.

Right now `persistUriPermission` calls `takePersistableUriPermission` with both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. When the returned URI carries no persistable write grant, that call throws a `SecurityException`. The exception escapes before `callback.onReceiveValue` runs, so the WebView probably never hears back about the selection. I could ask for read only every time, but documents that do allow writing would then lose write access. Inspecting the result intent's flags first is also possible, but it is more fragile than simply trying the broad request.

So I try read plus write first. On `SecurityException` I fall back to read only. If the read-only call also throws, the exception still propagates, just as it does today. The comment in the file-result branch needs rewording so it describes this conditional write access. A test should show that a read-only URI gets its read permission persisted and still delivers the parsed result to the callback. It should also confirm that a writable URI keeps both grants.